The music service reads a numeric "order" extra and chooses an action from bare integer literals: play, play from a URL, pause, stop, user-driven progress change, and drag state. Callers such as the list adapter send those same raw numbers. Nothing ties the two sides together, so a caller can easily send the wrong command. The command values should be named and shared so senders and the service clearly agree.

Right now onStartCommand in MusicService switches on `order` with case labels 0 through 5. Only the Chinese comments say what each one means. BoxInAdapter builds its intent with `putExtra("order", 1)` to request URL playback. Any sender has to know these numbers by heart, and a mismatch fails silently: the switch has no default, so an unknown value does nothing. I want named int constants in a shared MusicUtil class, and both sides should refer to them. Java case labels need compile-time constants, so these must be `static final int` values, not an enum or runtime values. An enum would also change how the extra is sent. A plain int keeps the intent format the same.

The constants need the same values the switch uses now, 0 to 5 in order. That way behaviour does not change, and any sender I don't touch here keeps working. The case bodies stay as they are. Other activities or fragments that send "order" with literals probably exist, and I still need to look for them and update them too. A test should send an intent with each constant and check that the matching method runs: play, playUrl, pauseMusic, stop, setProgressChange, or just updating isPressing. It should also check that a URL-play intent from the adapter still triggers playUrl.